Editing a product is broken. The edit endpoint currently goes through the add path, so it creates a second product and answers with an empty result instead of the product id. Deleting product types and listing them both return success but do nothing. What is wanted: editing updates the existing product in place, replaces its type links with the submitted list, and returns its id. Deleting and querying product types should act only on the types of the session's brand. Without this, product data drifts and brands cannot manage their own type lists.

In ProductServiceImpl, `addProduct` saves the product row through `productDao.saveMap("t_product", ...)`. It then loops over `productTypeIdList` inline and writes one row per id through `saveMap("t_product_type_rel", ...)`, duplicates included. `editProduct` just returns null, and nothing deletes or lists product types. On the controller side, the edit action calls `addProduct` and passes null to `getSuccessResult`. The delete-type and query-type actions are empty shells.

First I move the relation loop into a private `saveProductTypeRel(productId, list)` so that add and edit share it. While doing that I switch the `saveMap` names to "product" and "productTypeRel". The other `saveMap` names elsewhere suggest the DAO probably resolves a logical name rather than the raw `t_` table, but I need to confirm that mapping before relying on it. For edit, I take `id` from the map and call `updateMap("product", product)`. The test expects `num` to survive an edit that doesn't send it, so `updateMap` probably writes only the keys it is given. That needs a check. For the type links I considered diffing old against new. Deleting the product's rows in `t_product_type_rel` and reinserting the submitted list is simpler and yields exactly the new set. The id comes in as a string, so the SQL casts with `?::int8`, and I parse it to long for the relation rows.

`delProductType` issues one batched delete keyed on both `brand_id` and `id`. That way an id belonging to another brand matches nothing and is silently skipped. `queryProductType` selects every `t_product_type` row for the brand. Both need new methods on the ProductService interface, and the controller needs wiring: edit calls `editProduct` and returns `productId`, delete calls `delProductType`, and query puts the list under `productTypeList`.

There are some edge cases. A missing `productTypeIdList` would throw inside the helper, but the controller runs `validateProductTypeIdList` before both add and edit, and an add without it is expected to answer error 4000. A missing `id` on edit would fail at `toString`. Tests should pin these down: add stores the given type links; edit keeps the same id, changes the name, leaves `num` alone, and replaces the links; and delete/query touch only the session brand's types, leaving a type moved to another brand in place.